The supertypes of a function class get the wrong type arguments. Each supertype should be parameterized by the last N of the class's type parameters, where N is that supertype's parameter count, but today it receives the first N. As a result, supertypes with fewer parameters are bound to the wrong ones, which breaks subtyping between function types.

Right now, for each supertype descriptor, the code takes `classParameterCount` from the supertype's type constructor. It then passes the first that many entries of `functionClass.typeParameters` through `ListUtils.take`. With 1 supertype parameter and 4 class parameters, the supertype is bound to the first class parameter. It should be bound to the last one, which is probably the return-type position. The comment above the code repeats the wrong "first N" rule, so I'll fix it as well.

I'll replace the take with a `subList` from `size - classParameterCount` to `size`. I'll clamp the start with `Math.max(0, …)` so a supertype that has more parameters than the class yields the whole list and doesn't throw. `subList` is a view, and it is only iterated here, so that's fine. `ListMapper.sizeOrDefault` and the loop that builds `typeArguments` stay as they are. A test should check that a multi-parameter function class maps a one-parameter supertype to its last type parameter. It should also check the case where the counts are equal.